In the local photo album screen, if every downloaded wallpaper is deleted while the screen is in the background, returning to it still does not show the empty view. The rescan finds nothing, yet the user sees no "no pictures" state. The empty view should appear whenever a rescan comes back empty.

LcPhotoAlbumActivity rescans the download folder when it resumes. Going by the symptom, the empty view is probably only set correctly on the first load, or only when the scan finds at least one file. So a rescan that drops from some files to none leaves the grid state as it was, and empty_view stays hidden. I still need to check the resume path to see exactly where the zero-result case falls through. The fix I want is to set the empty view's visibility from the result of every scan, including an empty one, rather than special-casing the first load. The reverse move also has to work: when files appear again after an empty state, the empty view must hide.

The test should catch the transition itself, not just the cold empty start. It downloads two images, builds the activity with an ActivityController, settles, and lays out. Then it deletes both files, runs pause().resume(), settles and lays out again. Finally it asserts that R.id.empty_view is VISIBLE. The Host.layout calls make sure visibility is checked on a measured, laid-out hierarchy.